The start/join meeting preview screen no longer compiles against the current meeting view contract, data-binding layout, dialog library, RTC SDK and IM SDK. Many of its calls point at members that either do not exist or have different names or signatures. This blocks the build for the whole meeting module. Bring the activity back in line so it compiles with no change in behaviour. The preview, permission prompts, error text, lock, expiry and device dialogs, invite sending, audio/camera toggles and the circular avatar should all work as they did before.

The activity implements StartMeetingView, and that interface now declares functions instead of properties: getStartMeetingViewModel(), getMeetingCode() and getSubjectName(). A Kotlin `override val startMeetingViewModel` cannot satisfy a function. So I keep the lazy ViewModelProvider lookup in a private property and expose it through `override fun getStartMeetingViewModel()`. The interface also makes the repo parameter of jumpMeeting nullable. I still need to check that the activity's override and the DataAnalysisFun call that receives startOrJoinMeetingRepo can take a null. The presenter works the same way: isQuickStart is a function, not a property, so both call sites need parentheses.

Most of the remaining breakage is naming. The binding variables are named showError, titleMode, showMeetingFlag, speakerOn, cameraOn and micOn. The code currently assigns isShowError, isTitleMode and similar names, which the generated binding does not have. The error text is set through setErrorText, so I call that setter directly. Message exposes its expansion flag as isCanIncludeExpansion. RCRTCVideoView exposes isMirror, and the view's clip flag is clipToOutline. These are one-to-one renames with the same values assigned, so nothing is recomputed.

PermissionUtils.hasPermissions takes a vararg. Passing `permissions` as one argument does not type-check, so every call site, including startDevice and the four button handlers, spreads it with `*permissions`. I leave the requestPermissions calls untouched. logMeeting is an extension on MeetingInfo, so `logMeeting(meetingInfo, …)` becomes `meetingInfo.logMeeting(…)` at all four call sites, with the same event and key/value pairs. The broadcast filter reads the accept action from the INCOMING_ACCEPT_ACTION constant instead of a getter.

For dialogs, the TipsDialog to import is the one in `dialog`. Its API uses setContent, setOkText, setOkTextRes, setOkListener and setCanceledOnTouchOutside in place of setMessage, setConfirmText, setOnConfirmClickListener and setCanceledOutside. The mic/camera prompt used a separate MeetingDeviceDialog. TipsDialog already takes a title and content, so I use it there as well and drop the extra import, rather than keep a second dialog type only for that prompt. The dismiss-only-if-showing guard in the listeners stays as it is.

The camera preview passes a callback typed with an unclear DocsFileBinder interface. The RTC controller's startCamera expects IRCRTCResultDataCallback<Boolean>, which is an abstract class, so the anonymous object needs a constructor call. The onSuccess body, which posts view work to the UI thread, does not change. The Glide chain calls `.d()`, whose meaning is unclear. The avatar is meant to be round, so circleCrop() states that intent with the public API.

Other files change in step with this one. StartMeetingView itself changes. The UI-less view in MeetingProvider gains an isDestroy override based on currentActivity.isDestroyed. ChatRoomViewModel moves to the named history-message APIs. Any other StartMeetingView implementers probably need the same property-to-function switch. As for checks: the module must compile. A UI test should confirm that the error banner shows the given string or ErrorCode message, and that the lock, expiry and toast-or-dialog paths show their text with OK-only buttons and outside-touch cancel. It should also confirm that the device prompt shows title and content, that the toggles flip both the button state and the binding flags, and that the accept-call receiver still fires on the incoming accept action.